In the scrolling lists that show article rows with an optional picture, the picture is fetched over the network on the UI thread while each row is built. Scrolling stalls, and the fetch can fail on the main thread. A row that Android reuses for an item without a picture also keeps the previous item's image. Pictures should load without blocking scrolling, and a row for an item with no picture should show no image.

In SplcAdapter.getView, a row whose viewpic is non-null and non-empty gets holder.img.setImageBitmap(Util.getHttpBitmap(item.getViewpic())). That is a synchronous HTTP download inside getView, on the UI thread. When viewpic is null or empty nothing happens at all. A recycled convertView therefore keeps whatever bitmap it last held, so an item without a picture shows its predecessor's image.

I'm moving the load to Glide: Glide.with(mContext).load(viewpic).into(holder.img). It fetches off the main thread and caches. It also ties the request to the ImageView, so a reused row drops its earlier pending load. For the empty case I add an else branch with Glide.clear(holder.img). That cancels any in-flight request for that view and resets the drawable. A plain setImageDrawable(null) would not cancel the request, and a slow load could still land on the wrong row. Util.getHttpBitmap is no longer used in this adapter, so its import goes. Other adapters that call it probably need the same treatment, but that still needs a look. The Glide dependency also has to be on the build path, which I should check.

The test extends listPagingRules in InfoTest. I give the first added article a viewpic of "banner1.png" and wait for the 40-row page. Then I build the row at position 1, which is 动态0 with the picture, and pass it as convertView for position 2. I assert that R.id.img has a null drawable. That pins down the recycled-row clearing, the behaviour the old code got wrong.